The attenuation and volumes screens pass zone and scene "type" values to the data layer as bare numbers (0, 1, 2, 3). A reader can't tell which number means music, paging, emergency or attenuator without tracing the data layer. Several local names are also vague (temp, sc, a one-letter lambda parameter, and a band called scene), which makes the send and preset code hard to follow. The code should read clearly while behaving exactly as it does now: same requests, same values, same defaults.

Right now AttenuationActivity loads its zone with type = 3, and sendConfig defaults its type parameter to 3. VolumesActivity calls draw(music, 0), draw(paging, 1) and draw(emergency, 2) in the tab click handlers and in the openScene callbacks. These numbers are the device's zone types, but nothing at the call sites says so. My plan is to give each one a named constant on Datamanager (music, priority/paging, emergency, attenuator) and use those names everywhere. I'm putting the constants on Datamanager, not in each activity, because Datamanager is the layer that sends the type to the device, so both activities get the same meaning from one place.

I'm also renaming a few locals. In the knob listener the parameter becomes newAngle directly, with no copy from it. In the send block, temp becomes details, which matches sendConfig's parameter. The setVolumesZone callback's sc becomes result. The preset loop's scene becomes band, since it holds an entry of bandsList, not a scene. The logic doesn't change: details?.volume?.gain is still mutated in place, the lastKnownAttenuation check still guards the write, and the preset arithmetic with abs(gain_min) stays as it is.

The main risk is a wrong constant value quietly sending the wrong type to the device. ATTENUATOR has to be 3, MUSIC 0, PRIORITY 1 and EMERGENCY 2. Other bare type literals, such as the 0 passed to getVolumesZone in VolumesActivity and any other callers, still need a look so nothing is left inconsistent. A test should check those four values and that sendConfig's default type is still 3.